Several parts of the upgrade need the same locations: the temp tree under a target, the configuration area inside that tree, and where merge statuses are kept. There is no shared definition of these today. They should be defined once, so every component resolves the same paths.

This constants class already holds relative paths with '/' separators, plus the COMPLETED_MARKER name. It defines TMP_CFG_UPGRADE and CONFIG_AREA separately, but nothing joins them, and nothing names a merge-status directory. Any code that needs "tmp/cfg-upgrade/modules/configuration" or the status folder has to build it by hand. Callers can then drift apart. I'll add composed string constants that follow the class's '/' convention, plus a small tempPath(Path target) helper. The helper is there because resolving the temp root against a target is the one operation every caller repeats.

I'm keeping the constants as strings rather than Path values. That matches the existing style, and Path.resolve accepts '/'-separated strings. Callers that concatenate these paths themselves probably should switch to the shared definitions, but that still needs a look. A test should pin that TMP_CONFIGURATION_DIR equals "tmp/cfg-upgrade/modules/configuration". It should also check that tempPath of /t gives /t/tmp/cfg-upgrade.